The power-save handler in BluetoothEventReceiver keeps the current time and the stored "powersavetime" preference in variables named timeStamp1 and timeStamp2. The names give no hint which value is which, so the 120-second gap check is hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

When power save turns off, the handler sets a status message. It reads System.currentTimeMillis() into timeStamp1 and the "powersavetime" preference, defaulting to 0, into timeStamp2. If the difference is more than 120*1000 ms, it tries to reconnect or logs that BT is off, then writes timeStamp1 back to the preference. The logic is fine. The problem is the numbered names, which make the reader recall which number is the clock and which is the stored value. I'll call them now and powerSaveTime, matching the preference key. The same numbered-name pattern shows up in GattCallback and the settings listener, so those get the same treatment.

This is a pure rename. I keep the Long boxing, the strict greater-than, the 0L default and the write of the current time inside the branch. Changing any of them would alter behaviour and doesn't belong in a rename. A test only needs to show behaviour is unchanged: a missing preference still passes the check, the write happens only when the gap passes, and a gap of exactly 120000 ms does not pass.